BackgroundTask, along with neighbouring networking code, imports OkHttp, Okio and Kotlin runtime classes from short, meaningless package names such as i6, j6, k6 and p3, and calls methods by one-letter names like y and q. This makes the code hard to read and hard to match against the libraries it actually uses. The wanted outcome is code that uses the libraries' real package and method names, with no change in behaviour.

Today BackgroundTask takes Util, DiskLruCache, RealConnection, RealConnectionPool, Http2Connection, Intrinsics, Okio and BlackholeSink from packages whose names say nothing about where the classes come from. In the ping branch it casts the owner to Http2Connection and calls y(0, 0, false). In the pool-cleanup branch it calls Util.q(waitNanos, pool), and if that throws InterruptedException, it falls back to evictAll. The class names already match OkHttp, Okio and Kotlin, so the obscure part is the packages and the one-letter methods. By their arguments and context, y is probably writePing and q is probably lockAndWaitNanos. I point the imports at okhttp3.internal, okhttp3.internal.cache, okhttp3.internal.connection, okhttp3.internal.http2, kotlin.jvm.internal and okio, and use those method names. I leave n.TextJoiner and the barcode scanner imports alone.

This only works if the whole project moves together. Another networking file also has to switch from buffers.Okio and streams.BufferedSink/Sink/Source to the okio package. Any leftover reference to the old packages will fail to compile. Behaviour must stay the same: the thread-rename-and-restore around the ping, the zero ping arguments, and the evict-on-interrupt path. The check is a clean build of the whole project plus existing connection-pool and HTTP/2 ping tests. Ideally a test also shows that interrupting the cleanup wait still evicts all connections.